HomeLayoutsTest's setup copies the same static-state reset that RoomScreensTest and RoomsTest each carry. That reset covers privacy agreement, the scene and remote lists, both click debounce hashes and the EventBus default instance. It also copies the same seeding of rooms 7 车库 and 8 书房 into SCENE_LIST. When one copy changes and another does not, tests leak state into each other in ways that are hard to trace. I want one shared reset and one shared room seeding that all three test classes use. Each test should still choose its own remotes.

Right now rooms() in HomeLayoutsTest does the whole reset inline. It sets AdLocalCache.setPrivacyAgree(true), clears SceneManager's scene and remote lists, and zeroes ViewClicks.lastClickHash and Intrinsics.lastClickHash. It also nulls EventBus's defaultInstance through reflection, because old screens stay registered on the bus. Then it saves the two-room SCENE_LIST JSON and a REMOTE_LIST through CacheManager before startMain(). RoomScreensTest repeats this almost word for word, and RoomsTest's @Before holds the original. The natural home for the shared code is RoomsTest. Its @Before becomes a call to a package-visible static reset(), and a static store(remotes) writes the fixed SCENE_LIST along with whatever REMOTE_LIST JSON the caller passes. I keep the remotes as a parameter, not one shared fixture, because each class needs a different set. HomeLayoutsTest adds 风扇 with sceneId 0, RoomScreensTest has only three remotes, and homeWith() puts four in room 7.

In this file, rooms() becomes RoomsTest.reset() followed by RoomsTest.store(...) with the same four remotes. That drops the CacheManager import. The imports for AdLocalCache, EventBus, SceneManager and Intrinsics probably become unused too, so I should check them. The order must stay the same: reset, then store, then startMain(). Clearing the lists after saving could lose data. The test assertions stay as they are. The setup should still yield rooms 7 and 8 with 电视 and 空调 in 车库, 灯 in 书房, and 风扇 outside any room.